The quick-reply test reaches BriefReplyActivity by firing the helfy://briefreply link directly. It never checks that the me tab's 快捷回复 row actually opens that screen. The test should start from the main screen's me tab and tap the row, as a doctor would.

Right now editHideAndDeleteNotes calls Doctors.open(BriefReplyActivity.class, "helfy://briefreply"), which builds the screen from the link alone. A comment claims the me tab's 快捷回复 row opens it, but nothing tests that claim. If the row's click handler broke or pointed somewhere else, this test would still pass. WithdrawTest has the same gap for the points row. So I want one shared helper in Doctors, rather than per-test navigation code.

The helper builds MainActivity and taps tab_me. It then waits until the given row is visible, because the me tab probably fills in only once the doctor's profile loads. Next it taps the row and returns the followed activity, cast generically. For this test the row is R.id.msg_profile. The test has to fail if the row is missing, if it never becomes visible, or if tapping it starts anything other than BriefReplyActivity. The test's later assertions on the notes container stay the same.